The sync-playlist activity test ticks a playlist row by calling the list's toggle method directly. So it never checks that a real tap on a row ticks it. The test should tap the row the way a user would and confirm the row ends up checked before Done is pressed.

Today the test in SyncPlaylistActivityTest reads the running row's id. It then calls list.toggleItemCheckedByUser(null, 1) and goes on to pass that row through the fragment's Done path. That skips the row's click handling entirely. If the adapter stopped wiring row clicks to the check toggle, this test would still pass. I want the test to go through the row's own view: find the view holder at adapter position 1 and call performClick on its itemView. The holder only exists once the RecyclerView has laid out its rows, so I first idle the main looper for a short time with shadowOf(Looper.getMainLooper()).idleFor. That brings in java.time.Duration. The TransferMainActivityTest companion test makes the same idle call for the same reason.

After the click I assert with assertTrue that list.isItemChecked(1) holds, which needs the assertTrue import. That assertion is what pins the tap-to-tick behaviour. The Done step that follows stays as it is and still works on the running row.